When a media URL's type and size headers come back, the screen step that should add a picture row or start the video player cannot be reached. The runnable that performs that step only accepts a different listener type. It also reads the screen object from a field that the header-reading listener no longer has. As a result, the listener cannot hand itself and the header parts over, and the wiring does not build. The runnable should accept the header-reading listener directly and find the screen object where that listener now keeps it, so picture and video results appear again.

`ActionRunnable` stores its constructor arguments out of order. The listener goes to `target`, the string array to `payload` and the url to `extra`. Cases 0 through 3 of `run` then cast `target` back to `FourClickListener` and read `listener.handler`. Cases 0 and 1 cast it to `AtlasResultHandler` so they can reach the activity's short-video adapter. Cases 2 and 3 cast it to `ParseCallback` for the player. The constructor, however, is declared to take `com.dradadex.xk.utils.ResultListener`. The header-reading listener extends `ResponseReader` and calls `new ActionRunnable(this, parts, url, kind)`, and it keeps the screen object in a field called `callback`, not `handler`. So the call site does not match the constructor, and the field the runnable reads does not exist on the listener.

I am narrowing the constructor parameter to `FourClickListener` and switching the four reads from `handler` to `callback`. That makes the declared type agree with the cast `run` already performs, so an unrelated listener can no longer be passed in and only fail later at that cast. I could keep the parameter as `ResultListener` or `Object` and leave the casts to do the work. That would hide the same mismatch until run time, though, and `run` already assumes a `FourClickListener` in every branch. Adding a `handler` alias on the listener is the other option, but it would mean two names for one object. I am leaving the storage order and the decoded map keys alone.

Edge cases sit in the pairing of kind and callback. The listener sends kind 4 to `AppListLoadTask` instead, so this runnable should only see kinds 0 to 3. A kind 0 or 1 paired with a non-`AtlasResultHandler` callback, or a kind 2 or 3 paired with a non-`ParseCallback` callback, still throws a `ClassCastException`. For kinds 0 and 1 that exception lands inside the existing try block. Cases 2 and 3 only act when `parts[0]` contains their marker, otherwise they do nothing. The listener posts the runnable to the main looper, so the adapter and player calls stay on the UI thread.

Other code that builds `ActionRunnable` with a `ResultListener`, or reads `.handler` from this listener, probably needs a look and may need the same rename. A test should build the listener with each kind and a matching callback, feed it a two-element header array, and check two things. For kinds 0 and 1 a row reaches the adapter. For kinds 2 and 3 the player runs only when the marker is present.